The user repository and the online session launch screen both take the full auth service just to run the app's require-update check, and they call it by different names. Both should depend on one narrow "wait until the app is ready" check, so the dependency says what it is for.

Right now `UserMeRepository` takes `requireUpdateService: AuthService`, and `fetchUserMe` starts `launch { requireUpdateService.refresh() }` inside its `coroutineScope`. As the comment there says, that call is not awaited in place, but the scope still waits for it before returning, and a failure in it cancels the scope. `OnlineSessionLaunchActivity` injects the same service and calls `checkRequireUpdate()` instead. So one concern reaches callers through a wide auth type, and they use two entry points. I want both callers to depend on a small `ReadyCheck` type and call `awaitReady()`. I am changing only the type and the call, not the `launch` structure, so the waiting and cancellation behaviour in `fetchUserMe` should stay as the comment describes. One edge case: if `awaitReady()` never completes, `fetchUserMe` never returns either.

The Dagger wiring has to move with it. That covers the provider factory's return type, the `VTActivity` injector, and the component's provider field. The `ServiceModule` provider method probably needs its return type updated too, which I still need to check. A test should confirm that `fetchUserMe` does not return until `awaitReady()` completes, and that when `awaitReady()` throws, the whole fetch is cancelled.